Many Robolectric tests build the app's real MainActivity just to get a host Activity, so that they can start other screens, show dialogs or attach fragments. That ties them to everything MainActivity does on setup. The tests need a plain, neutral host Activity instead, so that they exercise only the screen under test.

In this test, MainActivity is built with setup() only so that SendLetterActivity.start has a context and shadowOf(main).getNextStartedActivity() has an intent to pick up. Nothing in the test depends on MainActivity's own behaviour. Yet full creation of the real main screen probably runs its own startup work, which the test never asked for. Whatever that work does, it can make the mailbox test depend on unrelated code. The same pattern appears across many test classes, including CommonTipsDialogTest, FragmentNavigatorTest, LettersTest and SettingScreensTest.

I'll switch all of them to a test-only HostActivity in a testhost package. It still has to extend a FragmentActivity, since other tests call getSupportFragmentManager and AfterSalesTest assigns it to a FragmentActivity. It probably has to provide the container used as BaseActivity.containerId, which I still need to confirm. It also has to be registered in the test manifest so Robolectric can build it. The tests should keep passing unchanged. For this one, that means the started intent still opens SendLetterActivity, and the adapter still shows the two mail types.